The notifications screen has two gaps. First, it has no verify-email banner. Other sections nudge users to confirm their email for a coin reward, but notifications never does. The banner should appear and hide like it does elsewhere, be dismissable, and have a "get coins" button that opens the email verification screen with the right coin amount. Second, tapping a profile in any notice tab does nothing when the screen has no section listener attached. In that case the tap should still open the profile the same way search results do, so the screen works wherever it is hosted.

NotificationsFragment currently extends MyFragment and hosts four NoticeFragment tabs in a ViewPager with a TabLayout. It tracks first loads through the loadedAmount bit mask, which starts at 30. It implements NoticeFragmentListener. When a profile is tapped, onProfileCLicked forwards to mCallback, but only if mCallback is not null. If no SectionListener was set, the tap is swallowed silently. onCreate only calls super, and setListeners is empty. Nothing drives a verify-email banner, even though the layout is meant to carry one under R.id.verify_email_view.

For the banner, I want the fragment to stay thin and follow the pattern the new SearchFragment uses. It obtains a Hilt-injected view model with ViewModelProvider in onCreate and extends the generated Hilt base class. So NotificationsFragment switches its superclass to Hilt_NotificationsFragment and gets a NotificationsViewModel the same way. The view model, probably written in Kotlin, exposes a state flow and a one-shot actions flow. From Java, the easiest way to consume those is FlowLiveDataConversions.asLiveData observed with getViewLifecycleOwner. That ties collection to the view and avoids hand-rolled coroutine scopes.

Another option would be to let VerifyEmailView own its own logic or read preferences directly. I'd rather keep the decisions about visibility, button text and coin count in the view model. That makes them testable, and the fragment only renders state and reacts to actions. The close and get-coins callbacks dispatch NotificationsUIEvent objects. The only action handled is OpenEmailVerificationScreen, which starts EmailActivity via Companion.createIntent with the coin count it carries. Emitting an action instead of launching from state avoids reopening the activity after a rotation or a re-observe.

Lifecycle details matter. The banner binding runs in onCreateView, after the view exists, and observes with the view lifecycle owner rather than the fragment. That way a fragment whose view is rebuilt does not stack observers. The action flow should be one-shot on the view-model side. If it replayed the last value, the email screen could reopen when the view is recreated. That needs checking in NotificationsViewModel. requireContext is fine here because the observer only fires while the view lifecycle is active.

For the profile tap, the fallback reuses SearchNavigation.open(this, preview, false), the same helper NoticeFragment imports. This keeps navigation consistent with search when the fragment sits outside the sectioned host. I pass false for the last flag to match what the plain profile-open path probably expects, which is worth confirming in SearchNavigation. When mCallback is set, behavior is unchanged.

Other pieces have to exist alongside this: NotificationsViewModel with its state, UIEvent and Action types, the verify_email_view entry in the notifications layout, and Hilt entry-point setup. The host activity must be an AndroidEntryPoint for the Hilt base class to attach. Tests should pin down a few things. Banner visibility and button text follow state. Close and get-coins dispatch the matching events. An OpenEmailVerificationScreen action launches EmailActivity with that coin count, exactly once. A profile tap with no callback reaches SearchNavigation, while a tap with a callback still goes only to the listener.